In the main activity, two local names make the code harder to read than it should be. On TV devices, the single click listener shared by the connect, settings, profile, buy-now, payments, support and logout buttons is called `m`. The string read from the launch intent's "reconnect" extra is stored in a variable called `appName`, although it has nothing to do with the app's name. Both should get names that say what they hold, so the next person reading this code is not misled. Behaviour must stay exactly the same. Similar unclear local names in the sign-in, registration and server-loading classes need the same tidy-up.

In the TV branch, the code builds one anonymous View.OnClickListener and stores it in a local named `m`. That same object is then attached to the connect, settings, support and logout buttons. It is also attached to profile, buyNow and payments, but only in the else path; in the other path those three are hidden with GONE. The listener's comment says it depends on each button's tag being a decimal string. From the name `m`, though, a reader cannot tell that this object is the shared dispatcher for every menu button. Separately, the method that reads the intent extras calls `getString("reconnect")` and stores the result in `appName`. When the value is null it returns early; otherwise it builds the "Failed to connect" AlertDialog. Anyone reading `appName` would expect a label, not a reconnect marker.

I will rename `m` to `buttonListener` and `appName` to `reconnect`, matching the extra key. These are purely local renames. The listener stays the same single instance with the same onClick body, and it is wired to the same buttons under the same conditions. The null check and the dialog stay as they are. I am only renaming, not replacing the tag-parsing dispatch with one listener per button, because that would change behaviour in a task that is meant to be a pure tidy-up. Since `reconnect` is a new local, I need to confirm it does not shadow a field of the same name in this class.

The same clean-up covers other files. `rend` becomes `apiUrl` in MyActivity and RegisterActivity. `ChekedUser` becomes `membershipUrl` in GetUsersServers, and `mComplite` becomes `signInUrl` in SignIn. In SelectCountry, `v` becomes `mainActivity`, `prefix1`, `name1` and `prfix1` become `prefixes`, `names` and `prefix`, and the field `StrTvDays` becomes `strTvDays`. That field's other uses still need checking. There is no behaviour to test beyond confirming the project compiles and the TV buttons and reconnect dialog act as before.